Several screens read shared state from the user data repository under names it does not expose. The home screen uses its own names for the day's meal plan, stats, reminders and preferences, and it needs a signal that tells it to reload. The activities screen reads the last body measurement and the confirm dialog under short names. Water needs a day to be saved for before the home screen picks one, and some callers expect a reset. These names must work and share the state already kept, so every screen sees the same values after the daily info loads.

The repository already bridges naming gaps with aliases. dialogState and dialog both point at notificationState, and getUserDailyInfo2 fills one set of flows (workoutLog, sleepLog, mealLog, calorieGoal, dietPlan, waterIntake, bodyMeasurement, userDetail). The home and activities screens ask for other names: mealPlan, weeklyStats, dailyStats, h, r and similar. They also call reset and setRefreshRequested, which have no match today. The clean fix is more of the same kind of alias, each bound to the existing flow instance. If I made fresh MutableStateFlows instead, nothing would ever fill them, and the screens would drift from what getUserDailyInfo2 stores. reset should just delegate to clearSession, and setRefreshRequested to setUpdated. refreshRequested becomes the same flow as updated, so a screen that changes the day's data flips the same flag the home screen watches.

Two of these cannot be aliases. The day water is saved for must have a value before the home screen chooses one. selectedDate starts null, so reusing it would break saves. I am giving actualTime its own flow that starts at LocalDate.now() as yyyy-MM-dd, and the new day-loading helper overwrites it. One edge: the default is fixed when the repository is built, so if the app runs past midnight it keeps the old date until a day is loaded again. The second is healthTips, a new nullable flow meaning "active preferences", where null shows every home card. selectedPreferences aliases it.

notificationState also needs its declared type changed to cp.MutableStateFlow. AgreementsViewModel now reads it as uiState of that type, and the base view model's slots use the same type. I still need to check that the other readers of dialog, dialogState and confirmDialog accept it.

Tests should check that each alias is the same instance as its source, so a write through one shows in the other. They should check that actualTime starts at today's ISO date and that loadDay replaces it. reset should clear the token the way clearSession does, and setRefreshRequested(true) should set updated. healthTips should start null.